The pasture screens test has two weaknesses. Its setup starts a MelnovioInfo activity that the sign-in flow probably does not need. Its setup-screen check only clears the hyper-time field, so it never shows that the field refuses letters. The test should prove that non-digits are refused, and it should drop the extra setup step.

Right now pasture() builds and creates a MelnovioInfo activity through Robolectric before calling signIn("10001", "secret1", false, true). It never uses that activity afterwards. I'm fairly sure signIn already brings up whatever Main needs, so the call is probably just noise. I'll remove it and the Robolectric import, then make sure the waitFor on but_Mc_start_gr being enabled still passes without it.

In the QqField_Setup part, the test checks that et_Mc_HyTime reads "45" and then calls setText(""). That only empties the field. It says nothing about whether the field accepts only digits. I'll replace characters 0 to 2 of the Editable with "x" and assert that the text comes out empty. Going through the Editable should make the field's input filter run; I expect setText does too, but replace is closer to what typing does. The result shows two things: the letter was rejected, and the digits still got replaced. From that point the field is empty, just as the old setText("") left it, so the save and the GetData check that follow should behave the same as before.